The HTTP helper class in com.example.zwx.utils is misspelled "HttpClientXutlis", so every caller, including the tests, imports and references a typo. Rename the class to HttpClientXutils, matching the xUtils library it wraps, so the name reads correctly and can be found by search.

The wrapper class HttpClientXutlis holds a static cookieStore string and a lazily created singleton from getInstance(). It also exposes getShuju, getRenwuNumber, getDaiBan and getPhone, each passing RequestParams to x.http().get. The misspelling is only a naming problem, but it reaches everywhere: MainActivity, ApiManager and several tests all write to or read cookieStore by that name. In this test, haveSession logs in through loadPageKeepingCookie and then copies the CookieManager cookie into the static field.

Java requires the file name to match the class name, so the file has to move as well, and every import and static reference must be updated together or the build breaks. I prefer a clean rename to leaving a deprecated alias class, because a second class would mean two separate static cookieStore fields, and callers could write to one and read from the other. While I'm in the class I'll tidy the parameter names: Callback shadows the type, and the string parameter is really uiid. Behavior stays the same. The existing tests that set and read cookieStore and call getPhone should keep passing under the new name. Other lookalike names such as DbUtlis still need a separate look.